The navigation callbacks, such as FragmentNavigationAction, build on a local Lambda base, a local Function1 interface and a UnitType singleton in place of Kotlin's real runtime types. That makes them unusable where Kotlin code expects a genuine function or Unit. They should use Kotlin's own runtime types.

FragmentNavigationAction extends a Lambda from base and implements Function1 from functions. Its invoke casts the argument to Screen and calls controller.navigate with a NavigationDirections built from screen.name(), with the fifth flag set to false. It then returns UnitType.INSTANCE from core. Those three types copy kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so Kotlin callers that pass or receive this object probably don't see it as a real function. What it returns also isn't identical to Unit.INSTANCE.

I could write adapter classes that wrap these, but that adds a layer to every callback. It's simpler to point the imports at the Kotlin runtime and return Unit.INSTANCE, so each class is a real Kotlin lambda. The navigate call stays exactly as it is. The same rewrite has to go into the sibling callbacks too: PopBackStackAction, FragmentNavigationAction2, RegisterAction, EmailLoginAction, the filter and picker handlers, ShowMessageLambda, HomeActionHandler, and RefreshLambda. RefreshLambda also needs its argument cast changed to Unit. A test should check that invoke with a Screen navigates with the fifth flag false and returns kotlin.Unit.INSTANCE.